The midlet constructor builds a large local int array that nothing ever reads. It is dead weight that confuses readers and wastes a little work at startup. The constructor should contain only code that actually matters, and its behaviour should stay exactly the same.

In the CartoonFootBallMidlet constructor, a local array `ia` of small integers is filled after `settings` is allocated and before `view = new MainCanvas(this)`. Nothing in the constructor reads it, and since it is a local it cannot be reached from anywhere else. The values look like they could be per-character widths, but that is unclear, and no code here depends on them. The array also has no side effects, so dropping it leaves construction order and state unchanged: `settings`, `view` and `display` are set up the same way.

I'm not moving the table into a field or constant. Nothing consumes it, and keeping it "just in case" would only suggest a dependency that doesn't exist. This goes with similar cleanups elsewhere, such as the unused `Random` in MainCanvas and the redundant casts and arithmetic. There is nothing to test beyond checking that the midlet still starts and shows the same canvas.